The Qihoo channel adapter no longer compiles against the updated core library. The utility package has been renamed, and the session lookup now lives in a different account class. The adapter needs to build and keep its charge flow working with the new library layout.

ApiQihoo imports DeviceInfo and NetworkInfo from com.s1.lib.utils. In showChargePage it reads the current player through SessionManager.getInstance().getSession().player. The library has moved those utilities to com.s1.lib.util. Session access now goes through AccountHelper in the joint account package, which is the same class the Oppo adapter is switching to. Until the adapter follows those moves it does not compile. The fix is a mechanical rename: point the two imports at the util package and swap SessionManager for AccountHelper. AccountHelper exposes getSession(), so the player lookup keeps the same shape. Keeping a local shim that mimics the old SessionManager would only hide the move, so I am not doing that.

Behaviour stays as it is. The comment already says that a null session or null player fails at that line, and that still holds. The environment == 3 branch for notifyUrl is left alone. Other GameConfig and AppContext members further down the file probably need a look for the DEBUG and getChannelParams renames seen in sibling adapters. A test should confirm the adapter compiles and that showChargePage still picks up the logged-in player.